The three-day forecast widget builds its request on a custom stack: a WeatherRequest sent through a WebRequestQueue, retried by a WeatherRetryPolicy, and aimed at a weather API address that is written out in full inside the widget class. The other widget providers are moving to one shared approach to requests and to building the endpoint from a single source. This widget should do the same, so that the API base and the request behaviour stay the same across widgets. It should still fetch three forecast days with air quality left out.

Today the forecast fetch in this provider builds a forecast.json URL. The scheme, host and version path are written out in full, followed by the key from ApiKeyProvider.getApiKey(), the location after Uri.encode, and aqi=no with days=3. It wraps that URL in a WeatherRequest with two LocationWidgetResponseHandler instances, one for success (code 14) and one for error (code 15), plus a trailing 0. It sets a public retryPolicy field to a WeatherRetryPolicy(10000, 2) and adds the request to a WebRequestQueue obtained from RequestQueueHolder.getRequestQueue. That request layer is specific to this file, and the hardcoded base URL repeats what sibling widgets also hardcode.

I am switching to Volley: a JsonObjectRequest taking the URL and the two handlers, a RequestQueue from the same holder method, and setRetryPolicy with DefaultRetryPolicy(10000, 2, 1f). With a backoff multiplier of 1 the timeout starts at 10 seconds and doubles on each retry, and the retry count stays at 2. The trailing 0 goes away. With the three-argument JsonObjectRequest constructor the method is chosen by whether a body is passed, and with none it is GET, which is probably what the 0 meant. I take the URL prefix from ApiKeyProvider.getBaseUrl(), which must return the base with its trailing slash so that "forecast.json" joins it cleanly. I am keeping the days=3 and aqi=no parameters as they are, since applyWeatherJson fills three forecast slots.

LocationWidgetResponseHandler must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, and I still need to check both constructor overloads for that. RequestQueueHolder.getRequestQueue must return a Volley queue. A test should assert that the built URL has the expected base, an encoded location, days=3 and aqi=no, and that the retry policy reports a 10000 ms timeout and two retries.